Callers reach the same stored preferences through inconsistent AppSettings accessor names. For example, the login method is set as `setLoginMethod` in one place, `setLastLoginMethod` in another and read as `getLastLoginType` elsewhere. Move every caller onto one agreed name per setting, so each preference is read and written under a single name.

In this dialog, the foreign-game popup branch reads `getAccelForeignPopupCount()` and compares it to `TimeUtils.currentTime()`. If the stored value is lower, it sends the `app_popup_show_intercept_scenario` Sensors event and writes the current time back with `setAccelForeignPopupCount`. The Umeng event still fires on every show. The accessor name drifts from the consistent naming used elsewhere, so I switch both the getter and the setter to the `AccelForeignGamePopupCount` pair. I change them together because the throttle only works if the read and the write hit the same stored value. The name says "Count" but it holds a time, which is unclear. I keep the name as it is so callers stay aligned. I don't keep the old names as aliases, because that would preserve the duplication this work removes.

The same renaming runs through the other callers: login way, server selection, accel mode, token, clean-RAM values and the Sensors active day. I still need to check that each renamed AppSettings accessor maps to the same underlying key as before, so stored values survive an upgrade. A test should check that the intercept event is sent once, then not again until the current time moves past the stored value.